The account fragment no longer builds against the reworked account host screen. The composable it calls, the TorteNia and account view model members it reads, and the callbacks it passes all follow an older contract that the host screen and view models no longer offer. The account tab has to compile again and behave as before: same screens and navigation, same settings and customer-service shortcuts, the same TorteNia join and edit flows, and the same deep-link handling for customAction and orderCode. It should also gain the entry points the host screen now expects, such as logout, forgotten password and the health-pro settings.

Today AccountFragment collects the account UI state, the preferences flow and the TorteNia UI state, plus torteNiaViewModel.formState, and hands everything to a lowercase accountHostScreen. That call passes a long list of flows and callbacks under older names: navigationController, accountState, locationFlow, locationErrorViewHolderFlow, countryFlow, credentialGetter, customAction, maxToken and many on*Clicked lambdas. The host composable is now AccountHostScreen in app.account. It takes navController, uiState, one FormStepUseCase per form, credentialsProvider returning a nullable Credentials, destination typed as AccountRoute, and orderId. So the current call cannot resolve, and the first job is to match that signature.

I am keeping this as a one-to-one rewiring of the existing call rather than redesigning the fragment. The host screen already owns navigation between ACCOUNT_PAGE and the orders list and decides the start destination itself. The fragment only has to supply state and callbacks. The form use cases come from the view models: getPersonalDataFormState, getAddPointsFormState, getEmailFormState and getPasswordFormState on the account side, and joinFormSubmitter, childrenForm, expectedChildren and bornChild on the TorteNia side. The TorteNia form state is now read from torteNiaViewModel.state, and its type is TorteNiaJoinState. The renamed members need a look to confirm they exist with these exact signatures: setBirthDate, updateStageFromDate, resetState, goToNextStep, openEditChildForm, openPregnancyForm, and updateEmail taking a Context.

Some old parameters have no counterpart and simply drop out. These are the location and country flows, the loyalty-card callback, showNavBar, onUpdateProfileClick, the remove-expected-child and negative-feedback hooks, familyComposition, and the becomeMemberViewModel current-location request. The host screen appears to take over location handling itself, since it opens the store finder once a position is known. I should check whether becomeMemberViewModel is still used anywhere in the fragment. New parameters need real wiring. onLogout goes to accountViewModel.logout. onForgottenPassword navigates to resetPasswordFragment. onMedGuideClick navigates via action_global_MFAHealthProSettingsFragment. onOpenOneTrust gets an empty lambda, because the fragment has nothing to open there yet, and that gap still needs a follow-up. The pharmacy-service lambda becomes onShowInvoice, the URL opener becomes onOpenExternalBrowser, and navigateUp moves to onBackHome. The bodies of these lambdas stay the same.

Several edge cases carry over unchanged. customAction is still matched against AccountRoute.entries by value, so a missing or unknown string still gives a null destination, and the host screen then starts on the account page. The notification settings callback keeps its SDK_INT check against Build.VERSION_CODES.O, so below API 26 it still does nothing. credentialsProvider becomes a lambda reading accountViewModel.credentials, and since the parameter is nullable the property may now be nullable too. The goToProfile check above the call is left alone, including its pop-up-inclusive navigation.

Other files change along with this: the host screen's imports and types, the AccountAction.navigate targets, and the new AccountPage composable. The import in this file moves from account.accountHostScreen to app.account.AccountHostScreen. Beyond that, the fragment only needs the call site and the formState source updated.

A test should pin down a few behaviours. A customAction equal to ORDER_DETAILS should start on the orders route, while null or unknown values should start on the account page. The notification callback should be a no-op below API 26. Logout, forgotten password and the health-pro shortcut should each reach their intended view model call or navigation target. A compile-level check of the fragment against AccountHostScreen is the main guard here.